In the playlist detail screen's view model, deleting a playlist, adding a song to another playlist and removing a song each repeat the same inline check on the network call. Each one treats a refused response or a thrown failure as "not done". This should be written once, so the three actions stay consistent and later calls can reuse the rule. Behaviour must stay exactly as it is.

Right now deletePlaylist, addSongToOtherPlaylist and removeSongFromPlaylist each wrap their api call in runCatching, read isSuccessful, and fall back to false with getOrDefault. So both a non-2xx response and a thrown exception, such as a network error, end up as false. Each caller then branches on that boolean. It hides the dialog and calls onDeleted, or picks the toast text, or filters the song out of _uiState. The expression is copied three times, so any change to what "failed" means would have to be made in three places.

I'll pull it into a private suspend helper in the view model. It takes a suspend lambda that returns retrofit2.Response<Unit> and yields the same runCatching/isSuccessful/getOrDefault(false) result. I'm typing it to Response<Unit> on the guess that these three endpoints return Response<Unit>. I still need to confirm that in the api interface, or the call sites won't compile. A generic Response<*> would be more general, but nothing needs it yet. One edge case stays the same: runCatching also catches CancellationException, just as the inline code did. Nothing outside this class changes. A test should check that a 2xx counts as success, a non-2xx as failure, and a thrown IOException as failure for each of the three actions.